The Compose instrumentation handlers no longer compile against the current API surface they depend on. Modifier lookups, the conversion of a layout into a trackable view, the tracking call parameters and callback signatures have all shifted. The scroll, table, input and compound-button tracking should build and behave as before.

In the scroll event handler I read modifiers through the `modifierInfo` property and turn a parent layout into a trackable view by calling the free function `toUIComposeView(viewHolder, parentLayoutInfo)`. The surrounding API now exposes modifier info as a `getModifierInfo()` call, and the conversion is probably reached as an extension on the view holder. So I switch the scroll handler to `getModifierInfo()` and `viewHolder.toUIComposeView(parentLayoutInfo)`. The try/catch around the modifier lookup stays as it is, so a missing modifier still resolves to null. The null check in `trackScrollEvent` also stays, so nothing is tracked when the conversion fails.

The same migration has to run everywhere these calls appear. That covers the input text, table reload and compound button handlers, the generic `getModifierOrNull` helper, and the API implementation. There are also related renames: the `text`/`view` parameters on the input tracking calls, the `scrollStatusProvider` property, non-null child ids in `onNodePositioned`, and the `onRequestMeasure` → `dispatchOnPositionedCallbacks` rename in `TableReloadHandler`. I still need to check the callers of that renamed method. A test should confirm two things: a layout with a scroll modifier still yields a scroll event, and a layout without one yields nothing.